The product exchange dialog tests only check that a dialog shows its text. They do not catch text that sits straight on a see-through window with no sheet colour behind it. Such text is unreadable over the page below. The dialog helper should also confirm the text stands on a visible background.

In ProductExchangeDialogsTest, the helper that fetches the latest dialog asserts two things. The dialog is showing, and its decor view eventually shows the expected text. That passes even when a layout leaves the text on a transparent window. VideoStreamActivityTest has a private check for exactly this: walk up from the text until some view has a background with alpha above zero. PostDetailActivityTest repeats the same walk inline for the report item.

Rather than copy that loop a third time, I am moving it into StoreScreens as onSheet. It climbs parents while they are Views and throws an AssertionError if nothing underneath has a non-transparent background. I then call it here on the view that findText returns for the awaited text. StoreScreens.shown gets the same call, and the two other tests switch to onSheet. The check has to run after waitFor succeeds, so that findText returns a real view. Each dialog test then pins down that its text has a painted sheet beneath it.